The emulator list paging code calls Kotlin collection helpers through unclear one-letter names such as CollectionsKt.f, x, k and G. Readers can't tell what each call does. These calls should use the helpers' real, readable names so the flattening, filtering and ID-collection logic can be followed and maintained, with behaviour unchanged.

Right now EmuListPagingProvider flattens each Emu[] in emuGroup into emus using CollectionsKt.f over CollectionsKt.x of an array copy. It sizes the ID list with CollectionsKt.k(filteredEmus) and returns CollectionsKt.G(emuIds). From how they are used, these are addAll, listOf on an array, collectionSizeOrDefault, and toList. So I am mapping each one to that named stdlib function, not wrapping the calls in local helpers. Doing that would hide the meaning again. The single-argument k call becomes collectionSizeOrDefault(filteredEmus, 10), with the default spelled out. For an ArrayList it still returns the real size, so the capacity does not change.

The same renaming is going on in other providers. listOf, plus, toIntArray, mapOf, Unit.INSTANCE and the IntIterator hasNext/nextInt calls are all being named the same way, so this file should match them. A test should pin down that the returned IDs keep the filtered order and still include duplicates. An empty emuGroup should give an empty list.